Requests signed by the first two parameter builders in RequestSigner send the wrong identity. Their `_appid` carries the app channel instead of the app id. The second builder also fills `_ch` from the default channel instead of the configured channel. The third builder and the shared BaseJson fields already use the app id and the configured channel. Because these values go into the signature, the server probably sees mismatched ids and channels depending on which path built the request. Every signed request should report the same app id and channel. The "empty means empty string" handling for these fields should also behave the same way everywhere in the SDK.

RequestSigner builds signed parameter sets in three places. The first one, near the top, puts `_appid` from `AdSdkManager.getInstance().getAppChannel()`. The second one, which keeps the common fields in the outer object, does the same for `_appid`. It also fills `_ch` from `getDefaultChannel()`. The third builder puts `_appid` from `getAppId()` and `_ch` from `getChannel()`. BaseJson does the same for its common fields. So two of the three signing paths report a channel value where an app id belongs. One of them also reports a different kind of channel than the rest of the SDK. These fields are set before signing, so a wrong `_appid` or `_ch` is baked into the signed payload, not just into a side field.

The fix is to make the first two builders read `_appid` from `getAppId()` and `_ch` from `getChannel()`, matching the third builder and BaseJson. I could instead route all three through a shared helper for the common fields. But the second and third builders differ in details: the placement of the `sampleConstant` calls and the `tm`/`ly` flags covered by `_sign`. Merging them now would widen the change beyond the actual defect. Correcting the sources in place keeps each method's field order and signing coverage as it is.

Alongside that, the emptiness checks around these fields are inconsistent across the SDK. RequestSigner uses `JsonUtils.isBlank`, BaseJson and several others use `JsonUtils.isEmpty`, and WebViewActivity uses `JsonUtils.isEmptyString`. I want one helper, `JsonUtils.isEmptyText`, used for every "blank becomes empty string" decision. That way `_ch`, `_av`, `_token` and `_imei2` get the same treatment whichever builder produced the request. The wider sweep also touches the analytics JSON classes, ApiClient, AdHelper, AdReport, BaseAdActivity and SensorsAnalytics. Some of those files pick up import renames at the same time, such as the error type in ApiClient's `ErrorListener` and the popup model in AdHelper, and those need to compile against the renamed types.

The main edge case is what counts as empty. Null and "" must still map to "" so the keys stay present and contribute an empty value to the signature, as the existing comment describes. I still need to check whether the old `isBlank` treated whitespace-only strings as empty while `isEmptyText` does not, or the reverse. If they differ, a whitespace-only token or device id would start being sent, or suppressed, differently from before. That changes the signature for that input. The `open_record` exception must keep skipping `_imei2` in both the second and third builders.

Other callers of `getAppChannel()` and `getDefaultChannel()` probably exist elsewhere. I should check whether any of them also feed signed or reported identity fields and need the same correction. Once the sweep is done, I should confirm that nothing still calls the old emptiness helpers before deciding whether to remove them.

Tests should pin down the following for each of the three builders:
- `_appid` equals `getAppId()` and `_ch` equals `getChannel()`, not the app channel or default channel.
- With a null or empty token, version name, channel or device id, the corresponding key is present with "".
- With `id` set to `open_record`, `_imei2` is absent.
- The computed `_sign` is identical for the same inputs whichever builder produced them, wherever their field sets overlap.